The approx-price screen no longer compiles against the shared fragment base. Across the app, the base now expects screen metadata such as the title as Kotlin properties, not getter functions. The common collection helpers are now extension functions instead of calls on a `CollectionExtensions` holder. Bring this fragment in line so it builds again, keeping its title and its loading behaviour exactly as they are now.

ApproxPriceFragment extends SearchableListFragment and overrides `getTitle()` as a function that returns the `text_approx_preference` string. In `handleLoading` it calls the static-style `CollectionExtensions.isNotNullOrEmpty(list)`. Other fragments in this sweep now override `title` (and `viewType`, `screenName` and `toolbar` where they have them) as `override val ... get()`, so the base probably declares these as abstract or open properties. That leaves the old override pointing at nothing. I override `title` with a getter instead of a stored value because `getString` needs an attached context, and the getter keeps the same lazy, per-call lookup that the function had. The fragment overrides nothing else of that kind, so the title is the only member to convert.

For the helper, I use `list.isNotNullOrEmpty()` from `com.dranelix.common.extensions` and drop the `CollectionExtensions` import. The extension has to accept a nullable receiver, because `list` is `List<ApproxPriceIndex>?`. The logic stays the same: rows are pushed to the adapter only when the list is non-empty, and `loading` receives that same flag. I should still check whether SearchableListFragment itself needs updating, and whether other subclasses still override `getTitle()`. A test should assert the title string and the loading flag for null, empty and populated lists.